In the payments screen, pressing continue before choosing either the partial-payment or the amount-payment option crashes the app. Both choices start out unset, and continuing without a selection is not handled. The screen should instead stay on the form and let the user pick an option, with no crash.

Right now continueBuy disables btnSiguienteId and then force-unwraps isParcial, and if that is false it force-unwraps isMonto. Both flags are nullable and start as null, so calling continueBuy before either radio button is picked throws a null-pointer exception on the first check. The same thing happens if isParcial is false while isMonto is still null. The doc comment even tells callers a choice must be made first, but nothing in this function enforces that.

I'll compare each flag against true instead of using !!. A null flag then counts as not chosen and the function falls through both branches. That keeps the existing order, where partial is checked first and wins if both are set. I'd rather not add a separate guard or default the flags to false elsewhere. This fix stays local, and null still means "nothing chosen" for any other code that reads these flags. That other code still needs a look.

One side effect is that the finish button is disabled even when nothing happens. I still need to check whether anything re-enables it. A test should show that calling continueBuy with both flags null neither crashes nor changes indicadorVentana or the panel visibility. It should also show that each flag set to true opens the confirmation panel as before.